The exit screen that recommends other apps has visual problems. With no network, its loading spinner keeps spinning forever even though nothing will ever load. Once the list arrives, an app name like "Video Cutter Pro" gets cut off with an ellipsis instead of showing in full. A horizontal scroll container stays visible even when it holds nothing useful. The screen should hide the spinner when offline, show each recommended app's name untruncated, and keep the empty container hidden. That way users see a clean prompt before choosing Yes or No.

The current exit-screen test only waits until the RecyclerView in RecomendedAppsDialog has an adapter. It then checks the item count and the Yes/No navigation, so it never shows what the user actually sees. The activity probably starts its loader and shows progress_HistoryLoader no matter what the connectivity is. The item layout probably constrains key_RecomendedAppsAdapter in a way that ellipsizes longer names. The hscrollContainer is probably left VISIBLE by default. I need to look at the activity and the adapter's item layout to confirm these causes and fix them. That means checking the active network before showing the spinner, giving the name view enough width or lines, and hiding the scroll container.

For the test, I want real rendering, not just adapter state. So I run it under Robolectric's NATIVE graphics mode, which gives TextView.getLayout() real measurements. Then ellipsis counts mean something. Waiting for apps.getChildCount() == 1 instead of a non-null adapter makes sure the row is actually laid out before I inspect it.

The test should cover the offline case first. I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, launch the dialog, and assert the progress view is GONE. Then I restore the saved network so the online path behaves as before. In the online path I assert that the first row's name reads "Video Cutter Pro" with zero ellipsized characters on line 0, and that hscrollContainer is GONE. The existing checks on the "recommended" log entry, the item count of 1, and the Yes/No navigation stay in place.